When the 3D scene finishes loading before the user switches to 3D, switching to 3D never starts 3D navigation. It only works if the scene finishes loading after the switch. Navigation should start in either order, and a test on the lookup-myself screen should cover the loaded-first case.

Once the scene is set up, the activity creates mNavigation3D, wires it to mFloorListView3D and calls initNavi3D. It only sets bNavigation3DInit = true inside the mb3DNavi branch, which posts message 1 to uiHandler. If the user has not switched to 3D yet, the flag stays false. The other path, changeTo3D, probably checks that flag before starting navigation, so it does nothing and navigation never starts. That needs a look. The fix is to set the flag as soon as initialisation finishes, whatever mb3DNavi is. The scene-loaded branch then handles only the late case, and the comment should point to changeTo3D for the early case. Posting the message unconditionally instead would start guidance before the user asks for 3D.

The test needs a real scene. Robolectric creates no surfaces, so the Screen helper has to fire the SceneControl surface callbacks and wait for mNavigation3D to exist. After switching, the test asserts that navigation is guiding and that the path length equals hypot(0.0001, 0.0005) + 0.0009. That is the route from the west entrance through nodes 6, 2 and 5 to lot F-164. The floor list check moves to after guidance ends.